The application has no way to build loci or trace moving points. Users want two tools. One draws the curve a point sweeps out while a point it depends on runs along a curve. The other toggles a persistent trace on a point. Both must be available in the fast-started application.

The FastApplicationInitializer builds the global factory from a fixed list that currently holds GeometryComponent, LinesComponent and CirclesComponent. It also builds a fixed list of controllers: CircleController, ArcController, MidpointController, DeleteCommand, UndoController, SelectTool and others. Nothing new becomes reachable unless it is constructed here. So the locus and trace tools need their controllers registered, and the locus needs its factory registered. LocusController looks up the factory by the id "curve" and creates the object through createLocus. If CurveEnvironment is missing from the global factory, that lookup probably fails.

I also register ConicsComponent and CurvesComponent. They serve no object type yet, and their isApplicable always returns false, so they are harmless placeholders. Each factory id must be distinct: "conic", "curves" and "curve". A test should check that the global factory resolves "curve" to a CurveEnvironment. It should also check that both new tools appear among the registered controllers.